Calling bd09_To_Gps84 with a null BDLocation currently fails instead of behaving as its doc comment promises. When there is no location fix, it should return a usable location at (0, 0) rather than crash. Callers can then handle "no position" without their own null checks.

The method's comment says that with no location the result is (0, 0), and the body already guards the conversion with a `location != null` check. But the first statement passes `location` straight into the `BDLocation` copy constructor. With a null argument, that constructor probably dereferences it and throws before the guard is ever reached. So the null branch can't run, and the documented fallback never happens. I'll build the result from the no-arg `BDLocation()` when the input is null and keep the copy constructor otherwise. That way province, city and district are still copied over for real locations.

I'll also set latitude and longitude to 0 explicitly in an else branch instead of trusting the default constructor's values. I'm not sure what those defaults are in the SDK, and the comment promises zeros. The non-null path stays the same: it converts through TelderoPositionUtil.bd09_To_Gps84 and copies the WGS coordinates onto the result. A test should pass null and check that it gets a non-null result with latitude and longitude both 0. It should also check that a non-null input still comes back with the converted coordinates and its address fields intact.